The event that tells screens the current user's info has changed (name, grade, stars, VIP status, a new login) is called TaskMarkerE. Another event, DownloadTask, actually carries a failed request's error message. These names hide what the events mean, so subscribers and posters are hard to follow. Both should be named after what they signal, with no change in behaviour.

In SettingActivity, the subscription set up just after the window background is made transparent listens on EventBus for TaskMarkerE and calls refreshUserInfo. The same event is posted after a nickname or grade change, after a report upload adds stars, after a VIP purchase flow and after LoginSuccessEvent. MainActivity and LearningProgressActivity listen for it to refresh or reload. So it really means "user info changed", and I'll rename it to UserInfoChangedEvent. MainActivity's onError posts DownloadTask with the error message, the builder and false, so that type becomes RequestErrorEvent. A rename is better than adding a second event alongside the old one, because a second event would leave subscribers split across two types.

In this file the work is just the import, the ofType type, the Consumer generic, the accept parameter and the comment. I'll rename the parameter to event, since taskMarkerE no longer fits. Every poster and subscriber has to move together. If one file still posts or listens for the old class, that screen silently stops refreshing. So I'll search the whole project for TaskMarkerE and DownloadTask, including any EventBus2 listeners. Behaviour should stay the same. A useful test posts UserInfoChangedEvent and checks that SettingActivity calls refreshUserInfo.